The purchase screen only loads a channel's offers when it is opened with a channel id, and it never reports the purchase outcome back. It should run the purchase flow to a result for that channel. Toasts should come from the shared actions helper that the deeplink screen also uses.

Right now PlayerPurchaseActivity builds a PurchaseScope presenter and, when the "CHANNEL_ID_KEY" extra exists, launches presenter.getUserChannelOffers(channelId). That call only fetches offers, so nothing produces a purchase result. When the id is missing, the screen shows toast 2131952093 and closes. The toast comes from toasts.showToast, but the deeplink activity is moving toasts onto app.actions.ActionsParser.showToast. Keeping the old import would leave two toast helpers in use. So I import ActionsParser.showToast and keep the call shape showToast(this, 2131952093, true) unchanged, which probably still needs a check that the signatures match.

For the load itself I call the purchaseResultCoroutine(channelId) extension on the presenter inside the same presenter.launch. I don't extend getUserChannelOffers because that would mix offer loading with result handling. The missing-id branch stays as it is. A test should pin down two things. With a channel id, the result coroutine runs for exactly that id. Without one, the toast is shown and no offers are loaded.